The detail row binding keeps the article model passed to `setSecondaryItem` in a field of its own. It should use the same secondary-item state as the `PairedItemBinding` base class and the other paired bindings. Then the item that is set is the one the base class sees and the one the row renders.

Right now `setSecondaryItem` stores the model in `this.secondaryItem`, marks dirty bit 0x2, and `executeBindings` reads the same field back before filling the description and amount-counted text. That is consistent inside this class. The problem is the naming: the base class and the other generated bindings probably keep this state in `mSecondaryItem`. So anything on the `PairedItemBinding` side that reads the secondary item likely sees a stale or null value, or this class ends up with a second, shadowing field. I'll switch both the setter's write and the local read in `executeBindings` to `mSecondaryItem`, and remove the stray field if it exists. That is better than adding a sync step between two fields.

The dirty-flag handling stays as it is: the setter still sets 0x2, and the 0x6 mask still gates the rebind. The null case also stays as it is: both strings remain null and still go to `TextBindings.setText`. I still need to check that `mSecondaryItem` is declared and visible in the base class. A test should set an item, run pending bindings, and check both texts and the base-class view of the item. It should also set null and check that both texts are cleared.